The presenter method that locates the user's current position on the safe-area screen is named setUpBaiDuMap. The app uses AMap, not Baidu, and the method doesn't set up a map; it starts a location request. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged.

Today setUpBaiDuMap is declared on ISafeAreaPresent and implemented in SafeAreaPresent. It calls show() to open a dialog and then builds a fresh AMapLocationClient and option on each call. The registered mLocationListener dismisses that dialog once a non-null location arrives. SafeAreaPresent calls the method itself when no fence exists, and SafeAreaFragment calls it when the textDingwei view is clicked. The name points to Baidu and to map setup, and neither is accurate. I'm renaming it to startLocation. That is a pure rename and leaves the show/dismiss pairing and the rebuild-per-call behaviour alone.

The interface, the implementation, the fence-less branch and the fragment's click handler all have to change together, or the build breaks. The comments on mLocationListener and mLocationOption name the method, so they need updating too, since they describe who registers the listener and when the option is rebuilt. I still need to search the project for other callers or reflective references. No behaviour changes, so an existing test only needs to confirm that the textDingwei click and the no-fence path still trigger location with the dialog shown.